The shared static fields in Util have cryptic names such as cameraa, bt, bit, AllP, j, buckname1, imagePo, totalimg and imgPath. These names don't say what they hold, which makes the crop, camera, gallery and album flows hard to follow and easy to misuse. Rename them to descriptive names without changing behaviour, and keep the existing tests passing.

In this crop activity, onCreate stores the "camera" intent extra in Util.cameraa and then copies it into a local c1 only to compare it with "gallery". The apply button puts the cropped image into Util.bt for PhotoEditActivity, and onBackPressed resets Util.AllP to 0. None of these names tell a reader what the value is: that cameraa is the image source, that bt is the cropped bitmap, that AllP is the all-photos count. The same vagueness applies to j (the checked count in PhotoListAdapter), bit (the captured camera bitmap), and buckname1/imagePo/totalimg/imgPath (the selected album data).

I'll rename them all in Util to imageSource, croppedBitmap, capturedBitmap, allPhotosCount, checkedCount, bucketName, albumPosition, albumPhotoCount and albumCoverPath. I'll also drop the redundant c1 local and read Util.imageSource directly, and rename the parameters of selectAlbumData to match. Every reader and writer has to move in step, including MainActivity, MediaGalleryController, the two adapters, CameraActivity, FolderImageActivity, PhotoEditActivity and GalleryTest. I'll leave bm, bitt and the other fields alone. The tests should still confirm the all-photos count, the album position and name passed to FolderImageActivity, and that the editor shows the same cropped bitmap instance.